The StringUtil and ListUtil helpers have single-letter names like c, k, l, o, b. Call sites such as the spec comparisons in GoodsSpecSelected.equals say nothing about what they check. Readers have to look each one up. The helpers should have names that describe what they test, so the comparisons read clearly.

GoodsSpecSelected has two equals overloads. Both return StringUtil.c(specId, …) on the spec value id after a null check of the argument, and return false when the argument is null. The name c does not say whether it means equality, contains, or compare. The same letters appear all over the app: c, k, l and o on StringUtil; b and c on ListUtil. Their meaning can only be guessed from context, and the comments in some callers even say "StringUtil.c holds against…". The fix is a rename across the codebase, not a wrapper layer. Keeping the short names as aliases would leave two spellings of the same check.

In this file, c becomes isEqual and the arguments stay the same. The null handling of each overload is unchanged, and any null rules inside the helper itself stay as they were, since only the name changes. Every other caller has to move together with it: GoodsDetailSpecDialog, the payment code, the bank card model, and the javadoc comments that name the helpers. After that I still need to check that no caller uses an old name. Behaviour is unchanged, so existing tests should only need the new names. A useful check is that equals still returns true for a matching spec value id and false for a null spec.